The receipt task list adapter still fills its rows from the row's separate `task` object, while the base adapter and the list view model read everything from `receiptTaskDetails`. That means one row can show the sender, visit time, total, earnings, error chips and accessibility text from one source and its store and detail lines from another. Those values can disagree or go stale. Every field the adapter binds should come from the same task details the rest of the list uses. The store or merchant name shown should match the one the base adapter already picks.

Today the adapter's bind helpers read from `row.task`. The forwarded-email sender and visit time use `task.getEmailInfo()` and `task.getPurchaseTime()`. The Gmail-linking text and time come from the same source. The receipt total uses `task.hasReceiptTotal()`/`getReceiptTotal()`, earnings use `task.hasEarned()`/`getEarned()`, and the error chip checks `task.getValidationFailedReasonsList()`. Every accessibility string is built from `task.getAccountName()`. Meanwhile the state checks in the same methods, such as COMPLETE and VALIDATION_FAILED, already read `row.receiptTaskDetails`. So a single row mixes two sources.

The base adapter and the view model are moving to `receiptTaskDetails` too. The detail view choice becomes `getType() == ImageSource.EMAIL`, forwarded counts come from the details, and `shouldKeep`/`taskSortSeconds` read the details' end time and timestamp. If this adapter keeps reading `task`, it is the one place still tied to the old object and still open to disagreement. I'll switch each accessor to its counterpart on the details: `getEmailInfo()`, `getLastSeen()` for the visit times, `hasBudget()`/`getBudget()` for the total, and `hasUsage()`/`getUsage()` for earnings. The forwarded-email gate becomes `ReceiptsRepository.isPersistentEmailTask(item.receiptTaskDetails)`.

Some of these mappings read oddly. The whole-units points value comes from `getUsage().getTimestamp()`, and the duplicate-receipt check looks in `getTaskIdsList()`. What those names mean is unclear from here. I need to confirm in the details message that they really carry the earned units and the validation-failure reasons before I rely on them.

For the account text, I won't add another lookup. I'll reuse `getStoreName` from the base adapter, which needs to become package-visible rather than private. It returns the Gmail-scan window name when the reason is GMAIL_SCAN and that name is non-empty, and the details' name otherwise. That keeps accessibility descriptions and error strings in line with the store name shown elsewhere on the row. A second helper would just be another place for the two to drift. The behaviour change is deliberate: Gmail-scanned rows will now name the merchant where they used to name the account.

Edge cases carry over unchanged in shape. When there is no email info or the sender is empty, the sender view is still hidden, so recycled views show no stale sender. The total appears only for COMPLETE tasks that have a budget. Points are shown only when points mode and the POINTS_REWARD program type both hold, and otherwise the money format is used. The duplicate chip passes null accessibility text when `cq.d(account)` is true. A row can still match both the forwarded-email and Gmail-linking checks and get both layouts. Because `getStoreName` can return the empty default name, the `cq.d` guards still matter.

Tests should build rows whose `task` is empty or contradictory and check that only the details drive binding. The sender should show or hide based on the details' email info. Visit times should come from the last-seen value. The total should appear only with COMPLETE plus a budget, and earnings only with usage, in both points and money modes. The duplicate versus verification chip should follow the details' list. Accessibility strings should carry the merchant name for Gmail-scan rows and the store name otherwise. The forwarded-email layout should follow the repository check on the details.